A satisfaction field only behaves for the right person if the viewer is recognised as the request's reporter or as one of its participants. That recognition is unreliable today. Reporter and participants should be compared with the current user by user key, not by display name, which can differ or be shared between users.

In the SatisfactionDTO branch, the current user goes into SatisfactionDataDTO as a key. The reporter comes from fieldValueReader.getValue("reporter", issue), which probably yields a display name. The participants come through customFieldService.getValue, which turns every ApplicationUser into getDisplayName. So any comparison of the reporter or participants against currentUserKey compares a name with a key. PermissionConditionCheckerService has the same kind of problem for REQUEST_PARTICIPANTS. It matches on getDisplayName, so two users with the same display name could be confused.

I will not switch CustomFieldService.getValue to keys outright, because other callers probably depend on display names for what they show. Instead I add an overload that takes a Function<ApplicationUser, String>. The old signature keeps delegating with getDisplayName, and the participant and satisfaction paths pass ApplicationUser::getKey. I read the reporter directly from issue.getReporter() and map a null reporter to null. Collection items that are not users pass through unchanged. Tests should cover:
- a participant and a reporter whose display names differ from their keys,
- two users who share a display name,
- an issue with no reporter.